In the video player activity, two names hide what the code actually does, which makes it hard to follow. The TextView field `tx` shows the current time as hour:minute, but its name says nothing about that. The broadcast receiver is called `ActivityReceiver` and its field `activityReceiver`, yet it only listens for battery-change broadcasts. Please give them names that describe their purpose: the clock text view, and a receiver clearly about the battery. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the battery and clock display is easier.

The activity keeps a `TextView tx` that `findViewById(R.id.charge)` looks up in the view-binding block. A handler fills it with a "hour:minute" string built from `Calendar`. So it is a clock display, although both its field name and its layout id suggest otherwise. Separately, `setReceiver()` creates an `ActivityReceiver`, builds an `IntentFilter` with only `Intent.ACTION_BATTERY_CHANGED`, and registers it. The inner class `ActivityReceiver extends BroadcastReceiver` reads the action in `onReceive`. From the filter, battery state is all it can receive. The generic name makes the register and unregister calls harder to match with their purpose.

I'll rename the field to `clockText` and the receiver class and field to `BatteryReceiver` and `batteryReceiver`. I'm leaving the layout id `R.id.charge` alone. Renaming it would mean editing layout XML, and this should stay a Java-only rename with no resource churn. The odd id stays, but the Java name now says what the view shows. I'm also not touching the contents of `onReceive`. If it handles other actions beyond what the filter registers, that is a separate question to look at later, not part of a naming change.

Every use has to move together, or the file won't compile. For the clock that means the declaration, the `setText` in the handler, and the `findViewById` assignment. For the receiver it means the field, the `new` in `setReceiver()`, the `registerReceiver` call, the class declaration, and the two `unregisterReceiver` sites. One of those is in the teardown path next to `unregisterReceiver(contentReceiver)`. The other is in the path that waits on `Httpthread.httpruning`, unregisters, and then calls `setReceiver()` again before restarting `Batterylevelthread`. Both are private members of this activity, so nothing outside should reference them. A project-wide search is still worth doing in case anything reaches them by reflection or in comments.

Because this is purely a rename, the register/unregister pairing and ordering stay identical. That pairing matters: unregistering a receiver that was never registered throws. A quick check should pin down that the clock text still updates after launch and that the battery display still reacts to charge changes. It should also confirm that leaving and re-entering the re-registration path doesn't throw from `unregisterReceiver`. Beyond compiling and that smoke check, there is no new behaviour to test.